Several courier UI tests each build their own test account by hand. They create a Store.Account with mobile and password "abc123", add it to the fake server's store, then sign in. When the standard courier setup changes, every copy has to be fixed. Tests should share one way of seeding a signed-in courier, so the setup stays consistent everywhere.

In RewspaperRecordActivityTest, eachTabListsTheMailOfItsStatus adds a Store.Account("13900006006", "abc123") straight to TestPlatform.server().store.accounts and then calls TestPlatform.signIn. CourierFragmentTest, AreaDeviceActivityTest and the courier helper in GeneralMailDeliveryActivityTest repeat the same pattern, and only some of them hold the store lock. LoginActivityTest.courier(mobile) already produces a Store.Account that tests can use. So I'll route everything through it and sign in with its mobile. That is better than adding yet another local helper. I assume it registers the account with the store the same way; I still need to check that it synchronizes on the store. Once this file no longer needs assertEquals, that import can go.

The tests that change fields like roleId or areaName keep doing so on the returned account before signing in. GeneralMailDeliveryActivityTest's aDoorListThatFailedIsAskedForAgain moves from 13900006004 to 13900006008, probably so its mobile isn't shared with another test's account. DataCenterActivityTest's hand-built Store.Order can become a TestPlatform.deliver call. The tests still have to pass with every account made through the shared path.